SplashTask no longer matches the names the rest of the app now uses, so the splash and language screens do not build against them. The no-connection dialog's callback, its close-button listener, the application singleton, the preferences accessor on the prefs helper, and the native-ad manager have all been renamed in other files. SplashTask still uses the old names. It should behave exactly as before: show the offline dialog, route to the main or language screen based on the saved language choice, and request the language screen's native ad.

SplashTask has two jobs. It builds the no-connection dialog through AdsLoadingDialogs, taking the context from PlashActivity.appContext. It wires the close button and the two ClickHandler actions: index 0 is settings, index 1 is skip, and both share one callback. It also carries two static targets. targetNavigateToMain reads "key_language_selected" from the application's prefs helper to choose between StartActivity and the language list. targetLoadNativeAd asks the ad manager to load the language screen's native ad.

The surrounding code has been renamed. PlashActivity now reaches MyApplication.instance, and the Java ad loaders call AdManager.instance.requestNativeAds. PlashActivity also imports PlashButtonClickListener from app.listeners, so that is now the close-button listener's name. SplashTask still refers to MyApplication.application, prefsHelper.prefs, AdManager.Companion, ConnectionDialogCallback and DialogCloseListener, which leaves it out of step. Other names would fit the code just as well, but the right fix is to use exactly what the other files now expose rather than add aliases. WifiDialogListener and the preferences accessor come from files I need to check.

Nothing about behaviour should change. The null-context guard stays, and so does dismissing a dialog that is still showing. The prefsHelper null check still defaults to the language list. ClickHandler keeps its indices. I should search for any remaining callers of the old names and confirm the "key_language_selected" key is still written under the new accessor. A test should pin down that targetNavigateToMain opens StartActivity only when the flag is true, and that the offline dialog's settings and skip buttons both reach the callback.